The relationship lookup in the notification table registry no longer matches the code around it. It calls join-link and text-comparison methods by names those types do not use, and it sets relation flags that the sortable-column result does not have, so the registry does not build. Its callers also ask for the same relationship lookup under several different names. The registry should compile against the current join-link, text-utility and sortable-column types, and every caller's name for the lookup should resolve to the same result. Sync and annotation code depend on these relationships.

The registry resolves a relationship between two named tables into a SortableColumn. It has three cases. For a matched pair it picks whichever name sorts first as sourceColumn, swaps the link with its partner if needed, and reads the join table and both id columns. For a link that is awaiting its partner it records only the two id columns. Otherwise it treats the link as one-directional, and flips to the partner when the link is on the referring side. The logic is sound, but the identifiers it uses are wrong. It calls isMatchedPair, isUnmatched, isPartnerReady, isAwaitingPartner, resolveJoinTable and getIdColumn on JoinTableLink, and TextUtils3.compareNames for ordering. It then writes pairJoin, reverseJoin and forwardJoin, which SortableColumn does not declare. SortableColumn only has the meaningless firstOption, secondOption and thirdOption.

I'll give the flags on SortableColumn names that say what they mean: hasMappingTable, leftKeyIsId and rightKeyIsId. I'll update its constructor to match, and point the registry at those fields. A matched pair goes through a join table, so it sets hasMappingTable and leaves both key flags false. A link awaiting a partner sets all three false. In the one-directional case the referring side sets rightKeyIsId and the other side sets leftKeyIsId. The method calls move to IsMatchedPair, IsUnmatched, IsAwaitingReferral, IsAwaitingPartner, GetJoinTable and GetIdColumn, and the ordering uses compareStrings. I still need to check each of those against JoinTableLink and TextUtils3 before relying on them. isPartnerReady turns into IsAwaitingReferral in all three places it appears, including the else-if guard. I have to keep those three consistent, or the flip to the partner and the rightKeyIsId choice will stop agreeing.

The callers are the other half. AppDataRecord calls findRelationship on the data model, and other code probably uses getMapping, getRelationship, getTableMapping or GetMappingTableStringsForTables. I could rename every call site to findRelation. But those callers are spread across files, some still need checking, and each rename risks touching unrelated logic. Thin delegating methods on the registry are smaller and keep one real implementation. The TextString forms delegate to findRelation, so they keep its null-anchor guard and return null when either anchor is missing. The String forms go straight to findRelationByNames. SortableColumn gets the same treatment, with columnName and getColumnFor forwarding to getSortColumnFor.

Some things elsewhere have to line up. ManagedDataSyncBase's GetDataModel should return NotificationTableRegistry so its findRelation call binds. AppDataRecord should read the column with getSortColumnFor. Anything that still reads firstOption, secondOption or thirdOption has to move to the new flag names. Those readers also need checking for which old option meant which new flag, because the mapping is not obvious from the names.

For edge cases, the matched-pair ordering depends on compareStrings returning a negative value when nameB sorts first. If it does not, either the names swap or the link and its partner swap, and sourceColumn should still end up as the earlier name. The result should be the same whichever order the caller passes the two tables in. In the awaiting-partner case, columnName is null on purpose, since there is no join column yet.

A test should build a matched pair and query it in both name orders. It should assert that sourceColumn is the earlier name, hasMappingTable is true, and both key flags are false. A second test should use a one-directional link queried from each side, asserting that the referring side yields rightKeyIsId and the other yields leftKeyIsId, each with the correct sort column names. A third should check that every alias returns the same relation as findRelation, and that null anchors give null.